The node setters that compose layout code uses (scoreFactory29, scoreFactory28, zeroCounter, scoreFactory27) are reached through ReportParser, which has nothing to do with node setup. Every compose call site therefore depends on a report-parsing class. Those setters should be read from a dedicated node-setter holder so that layout code no longer leans on the parser.

Right now ListItemsContent sets up its node in a fixed order. It sets the measure policy (formatState) through ReportParser.scoreFactory29, the local scope (scopeState) through scoreFactory28, and the key hash through zeroCounter. It then calls ComposeNodeSetter.commit and only after that sets the modifier (chainedStep) through scoreFactory27. The comment in the code asks that this order be kept. The need is purely about where these setter references live. A report parser is the wrong owner, and the same pattern repeats across many composables, some of which call set and some i. I am moving the four references to NodeSetters and updating every call site at once.

The other option is to leave thin aliases on ReportParser, but that keeps the parser coupling the task is trying to remove. The move must leave the objects unchanged, so that each setter still targets the same node property, and it must keep the three-before-commit, modifier-after order. Files that still reference ReportParser for these fields probably still need a sweep, and the holder's initialisation order needs a look. A test should check that the list item composes the same layout and title as it does now.